The same recursive walk over the view tree for shown TextViews is copied by hand into many helpers, including the one here that prints visible text. I want every such place to share one traversal so that visibility rules and child ordering stay consistent and the copies stop drifting apart.

Right now `print` in `Start` returns early for any view that is not `View.VISIBLE`. It prints "| " plus the text of a `TextView` with non-empty text, then recurses through a `ViewGroup`'s children in index order. That gives a depth-first, parent-before-children order that skips hidden subtrees. Near-identical walks live in `LauncherRun.find`, `Launch.find`, `SettingsHost.find`, `PlayHost.find`/`texts` and `DriverHost`. Each one re-implements the visibility cut and the child loop with small differences. I would rather have one shared iterator over the `TextView`s under a root, with a flag for "shown only", than patch each copy.

Here the loop reduces to filtering out empty text and printing. The `ViewGroup` import goes away. The shared walk must keep this same order and must prune a whole subtree once a parent is not visible, not only skip the parent itself. Otherwise the dump would change. A test should pin down three things: the printed order for a nested layout, no text from a child of a `GONE` or `INVISIBLE` container, and no line for empty `TextView`s.